The health-record screen (JiankangdanganActivity) carries its own private pager adapter and its own tab wiring for the personal and family medical-history tabs. Other tabbed screens do the same job, so this copy is duplicated and can drift in behaviour or styling. The screen should use the app's single shared tab setup. It must still show the same two tabs with the same titles, the same grey unselected and teal selected text colours, and the same swipe behaviour. The goal is to cut duplicated UI code without changing what users see.

The activity builds its two fragments now: GerenbingshiFragment and JiatingbingshiFragment, both given the userId. It finds the ViewPager and TabLayout by id and gives the pager an inner TabAdapter, a FragmentPagerAdapter. It links the tabs to the pager and sets the tab text colours to Color.GRAY and 0xFF128A96. That inner adapter takes its count and page titles from mTitles, not from the fragment list. It repeats tab plumbing that ClassFragment also has, as a TabFragmentAdapter type and a setupTabs helper.

I'll reuse that shared path. I'll pass the fragments, mTitles and the support fragment manager to ClassFragment.TabFragmentAdapter, and call ClassFragment.setupTabs with the window's decor view as the root. I don't want to extract a new helper in this class, because that would only move the copy. With the inner class gone, the Color, FragmentManager, FragmentPagerAdapter, ViewPager and TabLayout imports are no longer needed.

Since setupTabs gets a root view, it probably looks up R.id.viewPager and R.id.tablayout under that root. This activity's layout needs to keep those ids, and I still need to confirm the lookup. I also need to confirm that the shared helper applies the same grey and teal text colours, or the screen's look will change. The old adapter counted from mTitles. If the shared adapter counts from the fragment list, a mismatch in length would change behaviour, so I'll check that mTitles has exactly two entries. A test should check that the screen shows two tabs in order, titled from mTitles, with the expected selected and unselected colours, and that swiping between the two history fragments still works.